Several screens in the business app pass a bare 0 as the duration to showToastSafe, and one compares a result code against a hex literal. A reader can't tell what these numbers mean without looking them up. The toast calls should state their duration by name, so the intent is clear and the code holds up if the helper's expectations change. Behaviour should stay the same.

In BusinessCenterActivity, showToastSafe gets a literal 0 as its second argument in several places. The network error handler, which shows business_center_info_fail for every request code, passes it. So do the three click branches that show is_pass when the user isn't yet verified: cash withdrawal, bank binding and recharge. The 0 is probably the Android toast length, and Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only makes the call say what it does. I'll import android.widget.Toast and use Toast.LENGTH_SHORT. I won't invent a local constant, because the platform one is what the helper most likely passes through. I still need to check that showToastSafe really forwards this value to Toast and doesn't read it some other way.

The same pattern repeats elsewhere, so I'll fix it everywhere in one pass. OrderSatisticsActivity and MyOrderFragment need the Toast import; ThirdOrderFragment doesn't. NewBusinessCenterActivity compares resultCode against 0xFFFFFFFF, which equals -1, the value of RESULT_OK. It should say RESULT_OK, and the comment there should drop the hex explanation. None of this changes behaviour, so there's nothing new for a test to pin down beyond confirming that the same messages still appear as short toasts on those error and unverified paths.